The image colours screen has no way to tell the UI whether the compare preview should show over the panels, whether the panels should open in their quick form, or whether that quick form is in use. The screen needs these display choices exposed from the view model, each defaulting to off for now. The view model's existing state flows also need to be reachable as plain fields from the calling code.

Right now ImageColorsViewModel exposes globalProcessState, curvesState and historyStateFlow straight from presetRepository, plus uiStateFlow as a read-only view of uiStateHolder. Nothing covers the compare preview or the quick-form panels, so the screen has nothing to read for them. Nothing sets these choices yet. So rather than invent a setter or fold them into ImageColorsUiState, I will add three read-only StateFlows, showPreviewFlow, isFastStartupFlow and fastStartupStateFlow. Each wraps a MutableStateFlow(false) with asStateFlow, so callers cannot write to it and each stays false until a real source exists.

I am also marking the existing flows and the new ones @JvmField. Callers then read them as fields, with no getter calls. This matches how the theme classes already expose SchemeColors and ContentConfig. On that side, LocalConfig gains a panel palette built from colors.surface. uiStateHolder stays a normal property. A test should check that all three new flows start false and that the repository flows are the same instances the repository hands out.